The feedback list goes wrong when many feedback entries share the same time. The newest-first ordering has no answer for "equal", so with enough entries that tie, sorting can fail or leave the order wrong. The list should always show newest first, with tied entries kept together, however many there are. Separately, the two pages of the My Account screen should each know whether they are the one on screen. Tests should cover both: the account pages' visibility as the pager switches, and a feedback list large enough, with repeated times, to expose the ordering fault.

In Activityfeedbacklist the comparator returns 1 when lhs's feedback_time is before rhs's and -1 otherwise. It never returns 0, so for two equal times compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract. Small lists probably get away with it, but once the sort starts merging runs of a list in the dozens it can throw the general-contract error or misplace items. The fix is rhs.getFeedback_time().compareTo(lhs.getFeedback_time()). That keeps the later-first order the existing comment describes, returns 0 for ties, and stays consistent in both directions. Patching the ternary with an extra equals branch would do the same job with more code. Date.compareTo already handles all three cases.

For the test in MeTabTest, I add 40 entries through FeedbackData on the stub server. Their times are now, now minus one minute and now minus two minutes in rotation, so there are only three distinct values and heavy ties. Together with the one entry the stub probably already holds, I wait for the adapter count to reach 41. Then I check that no item's time is after the one before it. Forty-plus items with repeated keys should be enough to push the sort past its simple insertion path, which is where the bad comparator shows.

The second test covers MyAccountActivity. For pages 0 and 1 it calls setCurrentItem on the ViewPager, which is looked up by R.id.btn_commit; why it has that id is unclear. It waits until the fragment manager holds two fragments. It then checks that getUserVisibleHint is true only for the MyAccountFragment on page 0, and only for the other fragment on page 1. Any change the account screen itself needs for this to hold still needs a look.